When the system cancels a touch gesture on a draggable view, for example because a parent intercepts it, the pending long-click is not cleared. It can still fire after the gesture has been abandoned. A cancelled gesture should leave no pending long-click behind.

TouchMoveDetector masks the action with ACTION_MASK and switches on the result. It handles ACTION_DOWN and the later move and up cases, but any other action falls through the switch. The method still returns true because every event is consumed. ACTION_CANCEL is one of those unhandled actions. A long-click that was scheduled on down is probably only cancelled on move or up, so a cancel leaves it pending, and it can fire even though the user never finished the gesture.

The fix is to add an ACTION_CANCEL case that calls the existing cancelLongClick() helper. That is cheaper and clearer than repeating the whole up-handling logic, which may reposition or click the view, and a cancel should not click. The comment that cites cancel as an example of an unhandled action has to become general. A test should send DOWN then CANCEL and confirm that the long-click callback never runs and that the event is still consumed.